The FileListService interface declares requestDownloadUrl, but the cloud-storage implementation provides a method called requestCollectionUrl that does not override anything. Callers through the interface cannot reach it. The interface method and the implementation should line up, with docs that describe the method accurately.

Right now FileListService declares requestDownloadUrl, which takes a device ID, a channel ID, a datetime and a scope placed after the other arguments. CloudStorageServiceImp has its own requestCollectionUrl with similar parameters (deviceId, chlId, eventTime), but it is a plain method with no override. The interface name doesn't match what the implementation calls it or what it does, which is probably removing the collection at that time. I'll rename the interface method to requestCollectionUrl rather than renaming the implementation, since its name fits the behaviour. I'll also update its doc, and the requestPetDownloadItem doc that refers back to it by name.

On the implementation side, requestCollectionUrl needs the override modifier. Its parameter list still needs checking against the interface signature, including the trailing scope. Any other implementers of FileListService, and any callers of requestDownloadUrl, probably need updating too. A test should confirm that calling through the interface dispatches to the implementation.